Two tests, OfflineTest and TabsTest, each repeat the same two-line block that fetches the ConnectivityManager and sets its active network to null. Each test also imports Context, ConnectivityManager and RuntimeEnvironment just for that. Simulating "no connection" should be one short, shared step that reads clearly in the test body.

Right now offlineStartShowsTheSavedArticlesAndEachOpens in OfflineTest and videoWithoutConnectionOffersToLeave in TabsTest each do the same setup. They cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then call shadowOf(cm).setActiveNetworkInfo(null). That copy-paste adds imports to both files and hides what the test is about. Both classes extend AppTest, which already has static helpers like prefs() and web(). So a static noConnection() on AppTest fits the existing style better than a JUnit rule or a separate utility class.

AppTest gets the Context and ConnectivityManager imports. Each test then drops its own imports of Context, ConnectivityManager and RuntimeEnvironment. I keep the shadowOf static import in OfflineTest and TabsTest for now, since they probably still use it elsewhere. That needs a check so no unused import is left behind. The behaviour must not change. The helper still runs before start(), and both tests should pass exactly as before, offline screen and leave-dialog included.